Tapping the star on a theme in the recommendations "more" list does not update that row in place. The list treats the changed theme as a different item instead of a change to the same row. Favouriting should refresh just that row, so the list doesn't jump or re-animate.

Right now DiffCallback has its two checks swapped. areItemsTheSame compares the items with equals, and areContentsTheSame compares stableIds. When a theme's favourite state flips, the new item is no longer equal to the old one. DiffUtil therefore sees a different item, and the row is probably removed and reinserted rather than changed. The fix is to match identity by stableId in areItemsTheSame and compare contents with equals in areContentsTheSame. That is the contract DiffUtil expects, so I'm swapping the logic back rather than working around it in the adapter. The existing GenericListAdapterTest locks in the old, wrong behaviour, so its assertions and its name have to change too. I'm also correcting the addToFavourite doc: starring a theme that is already a favourite removes it, it doesn't just update the type.

In the fragment test I open the themes list and wait for items to appear. Then I attach an AdapterDataObserver that records changes, inserts and removes, and click the favorite view on the first laid-out row. The test should show that the only notification is a change at position 0, with no insert or remove.